The fractional numerator widget does not keep its Calculate button in step with the requested frequency field. When the entered frequency is invalid or out of range, the button can stay enabled. In some cases it also becomes enabled while the frequency field itself is disabled. The button should be usable only when the field is enabled and holds an acceptable value, so that users cannot start a calculation from bad or locked input.

The validation method sets the text colour and tooltip of `frequencyField` and returns true or false. It touches `calcButton` in only one place, the in-range success branch, where it calls `setEnabled(true)` without any condition. In the error branches (the value can't be used, or the frequency is invalid) the field turns red and the method returns false, but the button keeps whatever state it had before. A previously valid entry therefore leaves Calculate clickable after the user types something bad. The early return taken when the range string doesn't split into exactly two parts also leaves the button alone. Forcing true on success ignores whether the field is disabled.

I'll give each exit path an explicit button state. Both failure returns set it to false. Both true returns, the in-range branch and the unparseable-range path, mirror `frequencyField.isEnabled()` rather than a hard true. That ties the button to the field's own state instead of adding a separate flag. A test should cover several sequences: a valid value followed by an invalid one leaves the button disabled; a valid value on a disabled field keeps it disabled; and a range string that doesn't split into two parts gives a button that follows the field's enabled state.